In a series tag's movie box, the server's voter label (for example "0 votes") currently shows twice: once in the scores line next to the moment and plays labels, and again on the voter line. After a member rates with the stars, the voter line changes to a bare number such as "1", while reopening the page shows the full label. The voter count should appear on the voter line only, and after a vote it should read the same way it does when the page is opened again.

Right now `bind` fills `scores` with `labelSock`, `labelMoment` and `labelPlays` joined by two spaces. It also sets `totalVoter` to `labelSock`, so the voter count shows up twice. When a vote answer arrives, `voteResult` holds the average and the voter count, and `totalVoter` becomes `result.second.toString()`. That is a bare number with none of the server's wording. So the box looks different after a vote than when the page is reloaded. I'll take `labelSock` out of the scores line so the voter line is the only place the count appears.

For the answer, I could format my own string like "N votes". But the wording belongs to the server, and the test compares with a freshly opened page. So I'll keep the label and replace only its first run of digits with the answer's count. If `labelSock` is null, I fall back to the bare count. If the label has no digits, `replaceFirst` leaves it unchanged, so the count won't show then. I'll note that and accept it. The class doc should say the count now lives on the voter line alone. The forum test should vote and then compare every text in the movie container with the same container on the reopened page, instead of checking for "1".